The role-selection screen uses a list adapter called `WishModel2` from the `adapter` package. Despite that name, it has nothing to do with wishes: it shows the game roles a user can pick from, and it tracks which row is currently selected. The screen also imports its logger from the `log` package. Both names mislead anyone reading the code.

The screen should use the adapter and logger under their reorganised, descriptive names and locations. Role selection must behave exactly as it does today. Clicking the selected row clears the selection, clicking another row selects it, and the most recent role is preselected.

Today `SelectRoleActivity` keeps a `WishModel2` field named `roleAdapter`, sets it on `roleListView`, and relies on two calls to track the highlighted row: `setSelected` and `getSelectedPosition`. In `onItemClick`, when `getSelectedPosition()` equals the clicked position, the activity calls `resetRoleSelection()` and clears `roleSelected`. Otherwise it takes the `GameInfo` from the parent adapter, marks that position, notifies the adapter and calls `updateConfirmButton()`. When there is a recent game, the init path selects index 0.

The adapter class is moving to `app.adapter.GameInfoAdapter`, and its selection accessors are becoming `getSelectedIndex` and `setSelectedIndex`. The logger is moving from `log` to `logging`. Because this activity references all of these by name, it has to follow the move. I'm updating the two imports, the field type, the constructor call and the three accessor call sites.

I could keep `WishModel2` as a thin subclass or alias so callers don't change, but that leaves the confusing name alive. I could also keep the old method names and only rename the class. I'd rather move the whole thing in one consistent step so "selected index" reads the same everywhere.

Other places probably also construct `WishModel2` or import `log.Logger`, and they need a project-wide search before the old names disappear. The one behaviour that has to survive is the contract between the getter and the setter. The index I set must be exactly what `getSelectedIndex` returns, or re-clicking a row will no longer toggle it off.

A test should check three things. Selecting a row and clicking it again clears `roleSelected`. Clicking a different row updates `selectedGame` and the adapter's index. With a non-empty recent list, the screen opens with index 0 selected.